The binding class for the profile_item3 layout is called ProfileItemBinding3, with the number after "Binding". That doesn't fit the usual layout-name-plus-Binding convention, and it makes the class harder to find from the layout. The class should be ProfileItem3Binding, and KreamSnackBar should keep inflating the same layout.

KreamSnackBar imports app.ui.binding.ProfileItemBinding3 and inflates it with a LayoutInflater from the context, a null parent and attachToParent false. The binding class holds the six required views of R.layout.profile_item3 under a ConstraintLayout root. Its name puts the layout's number after "Binding" instead of before it, so it doesn't match the layout it binds. The fix is a rename to ProfileItem3Binding, in the binding class (its declaration, constructor, both inflate overloads and bind) and at every use site. Here that means the import and the inflate call in KreamSnackBar. The package stays the same and so does the three-argument inflate call.

This is a rename only. The constructor's argument order matters, because nameText, usernameText and badgeText are all TextViews and swapping two would still compile. So I leave the argument order, the lookups in bind and the layout resource untouched. Other callers of the old name probably exist and still need a project-wide search. The build failing on any leftover reference is the main check. A test could inflate the snackbar and confirm the root is a ConstraintLayout and that all six views bind.